Element readers fail on XML that writes elements with a namespace prefix. A prefixed start tag such as x:dxf, or its children, is not recognised, and the reader can miss its own end tag. Parsing should depend only on the local element name, whatever prefix the file uses.

In CfRuleDxfElement.readContent I record the element's name with reader.getName(). In the loop I compare each end-element (node type 15) against that name, and for start elements (type 1) I look up reader.getName() in KEYS. If getName() includes a prefix, probably as qualified names usually do, a document with a different or missing prefix gives names that don't match the unprefixed KEYS table. The end-tag check should still match its own element, because both sides come from the same call. The KEYS lookups, though, silently fall through to skip(). The fix is to use getLocalName() in all three places, so the stored name, the end-tag comparison and the KEYS lookup all use the same form.

The same pattern appears in many element classes: MathPhantom, WebOptions, RecolorInfo, CustomXmlPrElement, CellStyleElement, EmbedRef, ArcElement2, DocumentElement, ColorElement3 and others. They all need the same switch, or prefixed children will still be skipped. Attribute handling, which in RecolorInfo already matches by local name first, I leave alone. A test should parse prefixed and unprefixed variants of the same content, check that recognised children are read, and check that the reader stops at the matching end element.